The `SearchResultLoadsRepository` interface declares its asynchronous results with an unclear type, `u_2`, imported from a package named `cu`. Anyone reading or implementing the interface cannot tell what kind of stream `fetchLoadsByIds`, `fetchNextPage`, `loadFirstLoads`, `fetchRefreshLoads` and the other fetch methods return. These methods should return standard, readable RxJava Observable types instead, matching the surrounding API interfaces that are being converted the same way. Implementations and callers can then be written and reviewed without guessing, and the interface can be used with ordinary RxJava tooling.

This repository interface extends `LoadsRepository`. Six of its methods return `u_2<…>`, imported from `cu`, and that name says nothing about its semantics:
- `fetchLoadsByIdsWithProcessing`
- `fetchLoadsByIds`
- `fetchLoadsByIdsFromMaster`
- `fetchNextPage`
- `loadFirstLoads`
- `fetchRefreshLoads`

The other methods return plain values or `Unit` and do not need to change. The sibling interfaces in the api module (`LoadsManager`, `DictionaryManager`, `MyLoadsManager`, `TakeLoadUseCase`) are getting the same treatment. In those, `u_2` maps to `io.reactivex.Observable`, `c_2` to `Completable`, `d0_2` to `Single` and `j_2` to `Flowable`. To stay consistent, I map every `u_2` here to `Observable` and replace the single import.

I considered a lighter option: a typealias, or a comment explaining `u_2`. That would leave the unclear name in every signature and make this file diverge from its neighbours, which move to the real RxJava names. Converting each signature directly is simple and keeps the API uniform. The type arguments stay exactly as they are: `List<OldLoad>` for the paging, first-load and refresh methods, and `LoadsWithHeader` for the two by-ids fetches. The KDoc says `fetchLoadsByIdsFromMaster` has the same result type as `fetchLoadsByIds` so callers can switch between them. Both must therefore become `Observable<LoadsWithHeader>`, and I will keep them identical. The parameter lists, including `LoadFilter` and `ScreenId` on every paging call, stay as they are.

The ripple effect matters more than the interface itself. Every class implementing `SearchResultLoadsRepository` has to change its overriding return types, or the build breaks. The same goes for any presenter or view model that names `u_2` in a local variable, field or helper signature; those need updated imports too. I still need to check whether any implementation builds these streams through `LoadsManager.searchLoads` or `searchNewLoadsByIds`. If it does, those now return `Observable` as well, so the chain should line up without adapters. Test doubles and mocks that stub these methods also need their return values changed.

For tests, first I want the module and all its dependents to compile after the switch. Then a test should confirm that an implementation's `fetchLoadsByIds` and `fetchLoadsByIdsFromMaster` each emit a `LoadsWithHeader` through a normal RxJava subscription. A paging test should subscribe to `fetchNextPage` and `loadFirstLoads`, pass a given `LoadFilter` and `ScreenId`, and assert the emitted `List<OldLoad>` with a standard test observer.